The touch listener's onTouch is cluttered. It uses a `handled` local that is assigned only to be returned right away, and its switch has an empty default branch. The handler should be simplified so it is easier to read, while its behavior on every path stays exactly the same.

Right now onTouch declares a boolean `handled`. When `$change` is non-null, it stores the unboxed result of `_access$dispatch` in that local and returns it. Otherwise it runs the switch on `event.getAction()`, which has an empty `default: ;` arm, then sets `handled = false` and returns it. The local adds nothing, and the empty default only pads the code. I'll return the dispatch result directly, drop the default arm, and return `false` as a literal. The patch branch still hands back exactly the boolean it receives. The fallthrough path still leaves the event unconsumed, so the view's click handling still runs.

The color-filter cases stay as they are. The same tidying applies to sibling code, such as the cursor helper's reused local, so I'll keep the two consistent. A test should check that onTouch returns false for the press and release actions it handles and for an action it does not handle, and that the background filter is cleared where expected.